In the party-pack MIDlet, the sound loading code and the key handlers use names that say nothing: a buffer field called abyte0, a loadSound parameter of the same name, a local abyte1, and a plain i holding the result of getGameAction in several canvases. Anyone reading or extending the code has to work out what each value means from how it is used. I want these variables renamed to describe what they hold, and the C-style array declarations in loadSound made consistent with Java style. Behaviour must stay exactly the same, including sound playback and key handling.

Right now the MIDlet keeps a 100-byte array field named abyte0, commented as the buffer for sound loading, and passes it to the static loadSound for each of the four sounds: intro, giving bomb, holding bomb and blast. Inside loadSound the parameter is again abyte0, written as byte abyte0[], and the method reads into it via a DataInputStream. It stores the byte count in i, copies that many bytes into abyte1, and builds a Sound with FORMAT_TONE. Separately, several keyPressed methods and one keyReleased method call getGameAction(keyCode) into an int i and switch on it.

None of this is wrong functionally; the problem is readability. Names like abyte0 and abyte1 hide that one is a shared scratch buffer and the other is the exact tone data handed to Sound, and i for a game action reads like a loop index. I'll rename the field to soundBuffer, the parameter to buffer, the count to length, the copied array to tone, and each switch variable to action. I'll also write the array types as byte[] rather than the trailing-bracket form, since that's the normal Java convention and loadSound is the only place the old form appears in these lines.

I'm deliberately keeping this a pure rename. It's tempting to touch the logic, because the single 100-byte buffer caps how much of each file is read, and dis.read may return -1 or a short read. But fixing those changes behaviour and deserves its own review. Folding it in here would make a no-op cleanup risky. The field stays package-private, and loadSound keeps its static signature and parameter order, so callers elsewhere don't notice; parameter names aren't part of Java's binding.

The edge case is scoping. Each renamed local lives in its own method, so there's no clash. The field initializers are field-level, and the four Sound fields still refer to the buffer under its new name, which is declared before them, so initialization order is unchanged. I still need to search the project for any other use of abyte0 on ATPartyPack, such as inner canvases reaching app.abyte0. Any such use would fail to compile after the rename and must be updated too. The key handlers differ in spacing, so I'll match each one's existing formatting rather than reformat.

Since behaviour is unchanged, verification is mainly that the project compiles and the four sounds still load and play. Navigation in the menu canvas should still respond to UP, the game canvases should still respond on press and release, and FIRE on the game-over screen should still reset gamePaint and clear imggameover.